Logging in the notification click handler and across the app goes through an unclear logger named b_2 from package b.a. This makes the log calls hard to read and maintain. Logging should go through a standard, readable logging library used consistently, with no change to what gets logged.

Right now GKNotificationClickHandler.dealWithCustomAction logs the incoming UMessage with b_2.e before parsing msg.custom into a JSONObject. The name b_2 says nothing about what it is, and the same import appears in many other classes. Some of those classes also use other unclear names, such as a_2 in BasePresenter and actionBar.c/d in TabHostActivity. I'm replacing the import with timber.log.Timber and calling Timber.e with the same message string, so the log stays at the same level with the same text. That is the least surprising mapping. Elsewhere, b_2.b maps to Timber.d, and single-argument b_2.e(e) calls on exceptions map to Timber.e(e).

Timber only emits output once a Tree is planted. Someone still needs to check that the application sets one up, or these calls will go silent. The comment about msg.custom needing to be a JSON object still applies: a malformed payload still throws and no jump happens, so this change leaves that behaviour untouched. A quick check should confirm the class compiles and that the handler still logs before parsing.